The SAWSDL fast parser cannot yet be used by the daios SAWSDL plugin. The plugin's new parser factory, schema-mapping transformation and invocation examples need a parser that answers four simple questions by name: the model reference of an element or of a type, and the lifting or lowering mapping of an element. Each answer should be null when the document has no such annotation, rather than an error. Mapping locations should come back as usable URIs, resolved against where the document was loaded from, so that they can be fetched and applied as XSLT directly.

The parser extends DefaultHandler and reads the SAWSDL document into the WSDLObjects vector. Its only lookup helper is the private find, which takes a key, value, schema type, attribute name and namespace, and throws SAWSDLParserException when nothing matches. That suits callers who know the namespace and want to treat a missing annotation as a failure. The plugin side is different: its new ISAWSDLParser interface in the sawsdlParser package asks for annotations by bare name, with null for "none", and XPathParserFactory returns a SAWSDLParserImpl wherever that interface is expected. So this class has to implement it.

I will have SAWSDLParserImpl implement both interfaces rather than wrap it in an adapter. That way one parse serves both sets of callers, and the vector is read directly. Both interfaces are named ISAWSDLParser, so the plugin one goes fully qualified in the implements clause. The lookups share one private lookup method. It first scans for a stored tag of the requested kind whose name attribute matches and which carries the wanted attribute, whatever its namespace. For elements that aren't found at top level, it then asks each complexType object's own find for an inner element, catching SAWSDLParserException as "not here". Type lookup tries complexType first and falls back to simpleType.

Some edge cases need care. The first match wins. An element with the right name but without the requested attribute is skipped, not returned as null early. A missing annotation must end in null, never an exception. Lifting and lowering values go through a small resolve step. It returns the value unchanged when the value is null or docURI is unknown. Otherwise it resolves the value with java.net.URI against docURI, so a relative mapping like "lift.xslt" becomes an absolute location that TransformationFactory can open with a URL. The model reference lookups are left unresolved, since those values are ontology concept references rather than documents to fetch.

A test should load a small SAWSDL file and check several things. A global element's modelReference is found, and so is one nested inside a complexType. A type annotated as a simpleType is found. An unknown name gives null. A relative lifting mapping comes back resolved against the document's URI, and an absolute one is unchanged.